The preview fragment still reaches its toolbar through an oddly named accessor, `getToolbar2()`. The other fragments built on the shared base fragment, such as the live preview, edge detection and edit screens, use the standard toolbar accessor. This inconsistency makes the preview screen harder to read and maintain. It can also break the build once the old name is gone from the base class.

The preview screen should use the same toolbar accessor as its siblings. Its visible behaviour must not change: hiding and showing the toolbar in fullscreen, and the toolbar title with or without the page indicator, should work exactly as they do now.

Today `ValvoNoPreviewFragment` touches the toolbar in several places, and always through `getToolbar2()` after a null check. The fullscreen toggle flips `fullscreen`. When entering fullscreen it hides that toolbar along with `toolbar4` and `orderLayout`, and when leaving it shows them again. `updateTitle(int currentItem)` handles the case where `SO_DetectionActivity.isShowPagerIndicatorInToolbar()` is true. It turns the 0-based item into a 1-based one and formats `STR_AdditionalPagesToolbarTitle` with the pager indicator. If `pages` is null or empty, or the item is out of range, it falls back to `STR_ValvoNo_FragmentTitle_Preview`. The same title logic appears twice more: once in a block around the pager setup and once in `setupEventBusAndToolbar()`. Both of those also call `updateSubbarVisibility(currentItem)`. Finally, `onPagerRepresentationEvent` resets the title to the preview string when the indicator is off.

The need comes from the sibling fragments. `SO_DSLivePreviewFragment`, `EdgeDetectionFragment` and `EditFragment` are all being moved to `getToolbar()`, and in the same sweep the first two move to `getActivity()` and the live preview to `onCreate`. It is unclear why the preview fragment's accessor carries the "2" suffix. What matters is that the family of fragments should agree on one name. Presumably the base fragment will expose only that one name, so leaving this file on `getToolbar2()` would either fail to compile or keep a second accessor alive just for this screen. I still need to confirm in `ValvoNoBaseFragment` that `getToolbar()` returns the same toolbar instance the old accessor did. If it returned some other view, titles and fullscreen hiding would quietly land on the wrong widget.

I'm renaming the call sites rather than keeping `getToolbar2()` as a delegating alias in the base class. An alias would cost nothing at runtime, but it would leave two names for one thing, and the next reader would wonder whether they differ. Because the other fragments are being converted in the same pass, converting this one keeps the codebase uniform. I'm also deliberately not folding the three nearly identical title blocks into `updateTitle`. That is tempting, but it is a separate refactor, and mixing it in would make a pure rename harder to review.

Edge cases stay as they are because the rename keeps every null guard in place. If the toolbar is absent, for example when the fragment's view isn't set up yet, each branch still does nothing. I am not touching the `toolbar4` and `orderLayout` handling in fullscreen mode, nor the pager-indicator arithmetic. One thing to watch is that the double-call style (`getToolbar()` checked, then called again) assumes the accessor is cheap and stable between calls. That held for the old accessor and should hold for the new one, but the base implementation is worth a glance.

Beyond this file, I need to search the project for any remaining `getToolbar2()` references, including in other fragments, activities or tests. Any leftover caller will break if the base class drops the name. The related renames in sibling fragments (`q()` to `getActivity()`, `p0` to `onCreate`) are handled in their own files. I only need to make sure this fragment doesn't rely on any of those old names elsewhere in its body.

A test should pin down the observable behaviour. Toggling fullscreen hides the toolbar and toggling back shows it. With the pager indicator enabled and a non-empty page list, the toolbar title is the formatted additional-pages string with a 1-based index. With no pages, or with the indicator disabled, the title is the preview title. A compile check across the module guards against any missed caller.